PriorityMapping works against a priority type known only by an unclear name, d_2 in package s. This makes the mapping between integer values and priorities hard to read, and its public methods' signatures cryptic for callers. It should work with the data transport Priority enum directly, so that getValue and getPriority take and return Priority, while keeping the same value assignments and error behaviour.

Right now the class imports s.d_2 and fills valueByPriority with DEFAULT as 0, VERY_LOW as 1 and HIGHEST as 2. It then iterates the HashMap keys and appends each one into the priorityByValue SparseArray. getValue looks up a d_2 and throws IllegalStateException if it is missing. getPriority casts the SparseArray entry to d_2 and throws IllegalArgumentException for unknown values. The logic is sound. The problem is only the type: d_2 says nothing, and any caller has to deal with it. I'll import com.google.android.datatransport.Priority and replace every use of d_2 with it, in the static initializer, the casts and both method signatures. I could wrap or alias the old type instead, but that would keep the unclear name in circulation. Referring to the real enum directly is cleaner.

The mapped values and the HashMap-then-append ordering stay as they are. The existing comment already notes that append falls back to a sorted insert. Because the public signatures change, every caller that passes or receives d_2 probably needs updating to Priority, and that still needs a look across the project. A test should check that the three priorities round-trip through getValue and getPriority as 0, 1 and 2. It should also check that an unknown int such as 3 raises IllegalArgumentException.